The quote data model has a field named `count` that actually holds the security's category code, such as index, block or stock. It also has a field named `flags` that actually holds the price precision. Throughout the market quote screens, code reads `count` to decide things like whether the XRXD and MA tabs appear or whether the chart re-renders. That reads like a quantity and misleads anyone maintaining it. The fields should be referred to by names that say what they hold, so that the index panel, the minute, K-line and handicap fragments, and the tab presenter read correctly. Behaviour must not change.

In this panel, `setStockInfo` takes the old stock's `count`, treated as 0 when there is no previous stock, and compares it with the incoming stock's `count`. It calls `updateIndexState` only when the two differ. The same field goes into `MarketDisplayUtil.isIndexCategory` in several places: when showing or hiding the second child of `xrxdTabLayout` and `maTabLayout`, in `resetTabSelection`, and in `updateIndexOptions`, where it decides whether the minute chart offers the MA mode. Every one of these uses treats the value as a category code, never as a count. The doc comment even says "the stock's count changes", which describes the odd name rather than what the check means.

What I want is a straight rename. `QuoteData.count` becomes `category`, and `QuoteData.flags` becomes `precision` for the places that pass it to `setPrecise` or use it as `mPrecise`. I could keep the old names and add comments, or add accessor methods with better names. Comments would leave every call site still reading `.count`, though. Accessors would leave two ways to reach the same value. Renaming the fields removes the confusion at the source. Because the fields are accessed directly, the compiler will flag every missed site once the field is renamed. That makes the rename easy to finish completely.

In this file, the local `oldCount` becomes `oldCategory`. The comparison keeps its exact semantics. A first stock with category 0 still does not trigger `updateIndexState`, and a null `stockInfo` still skips it. The Chinese `// 指数` comments stay as they are. The doc comment needs rewording so it speaks of the category instead of the count. The other call sites need the same rename and nothing more: the minute fragment's re-render check and trade host condition, the K-line auto refresh, the handicap titles and precision, and the tab presenter's branches on 5, 6, 8, 10 and 16. The numeric literals must stay exactly the same. Anything else that reads these fields, probably including serialization or parsing code in the quote SDK, has to be updated in the same change, or the build will fail.

A test should pin down that behaviour is unchanged. Setting a stock whose category is 0 as the first stock does not rebuild index state. Switching between stocks with different categories does rebuild it. An index-category stock shows the XRXD tab, and shows the MA tab only when `isMaEnabled` is true. A non-index stock hides both tabs. Precision from `precision` should still reach `setPrecise` unchanged.